The search activities, SearchUpOrderActivity among them, look up every view with an explicit cast on the result of findViewById: LinearLayout, RelativeLayout, EditText, ImageButton, TextView, PullToRefreshLayout and PullableListView. The IDE flags these casts as redundant. The goal is cleaner, warning-free view lookups with the same behaviour across all the search screens.

In initView, SearchUpOrderActivity assigns nine fields: header_main, search_door, search_door_et, search_bt, title, cancel, delete, publicRefreshRL and publicRefreshLV. Each one is a findViewById call wrapped in a cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That explains the redundant-cast warnings. I drop the casts and keep the same IDs and the same field order. The trailing comments and the setHint("订单名称") call that follows stay as they are.

I prefer removing the casts over suppressing the warning or moving to view binding, because it is a purely mechanical change with no effect at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The one thing I must confirm is that the compile SDK really provides the generic signature; otherwise the build breaks. The sibling search activities use the same lookups, though not always in the same order, so they get the same treatment, including the variant that wraps some of its casts in extra parentheses. There is no new logic to test. A successful build, plus each search screen still opening and showing its hint, is the check.